The call-intercept handler tells the live room, the voice room and the game screen about an incoming call by posting a bare generic one-shot event carrying action code 4. Those screens expect their Int action-code event under one shared name. The handler should post that named event type, so the notification reads clearly and matches what the screens consume. Behaviour must not change.

Right now the handler posts Event(4) in three places. It goes to ShowLiveFragment when LiveHelper.roomStatus() is WATCH, to VoiceRoomFragment when MultiVoiceHelper.status is WATCH, and to GameWebFragment when the game type is GAME. The generic Event says nothing about its payload being an action code. The screens' liveData probably carries Event<Int>. So I'm adding a typealias, LiveEvent = Event<Int>, in the same unnamed package, with a doc comment listing the action codes (2 leave the room for a call, 4 a call came in). Then I switch this file's import and the three calls to LiveEvent(4).

A typealias and not a new wrapper class means the type stays exactly Event<Int>. The existing liveData declarations and their observers keep working, and the one-shot consume semantics are untouched. A subclass or a new class would force the observers to change. The import of Event becomes unused here, so I replace it rather than keep both. I still need to look at other places that post these codes, including the code-2 leave path, and update them for consistency. That part is cosmetic, not required.

A test only needs to pin down that each branch still posts a one-shot event with value 4 to the right screen. The surrounding flow should stay as it is, including the PhoneCallManager.startInterceptCall call and the logging.